The view-binding class for the "mine" fragment looks up every view through `R.ViewIds.*`. The project's Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the fragment cannot be built or bound. Several other binding classes, such as those for the function, forum and talent-detail screens, have the same problem. All of them should find their views through the standard `R.id` constants. The same views, fields, error messages and click handling should stay exactly as they are, so that every screen binds its layout again.

Today `MtMineFragment_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. It then wires a `DebouncingOnClickListener` on each click source, and every listener forwards to `target.onViewClicked(v)`. Each lookup passes an id spelled `R.ViewIds.<name>`, for example `R.ViewIds.tv_title` and `R.ViewIds.txt_mine_buy_function`. I am not sure why that nested name is there. Android's resource class exposes layout view ids as `R.id.<name>`, and nothing else here suggests a `ViewIds` holder exists. So these references most likely fail to compile, and the fragment's views never get bound.

The fix I want is the smallest one: point every id at `R.id` and keep the same resource name. The names themselves, such as `txt_rs_num`, `txt_mt_my_tip4`, `iv_left` and `txt_mt_my_recruit`, already match what the layout should declare. Only the qualifier is wrong. I considered adding a small `ViewIds` class that re-exports the `R.id` values. That would keep the odd spelling alive, though, and it would need hand maintenance whenever a layout changes. I also considered rewriting the lookups as plain `findViewById` calls. That would drop the descriptive failure messages and the shared helper behaviour the rest of the bindings depend on. Using `R.id` directly fixes the problem and changes nothing else.

Some views need care. `txt_mine_buy_function` and `txt_mt_my_tip4` are both fields and click sources. Each is found once into `view` and then passed to `Utils.castView` with its id. Both the find call and the cast call must switch to the same `R.id` constant, or a cast failure would report the wrong id. The click-only views, `iv_left`, `txt_mt_my_message`, `txt_mt_my_collect`, `txt_mt_my_bid`, `txt_mt_my_tender`, `txt_mt_my_resume` and `txt_mt_my_recruit`, are still only referenced through their listener fields, such as `mLeftClick` and `mRecruitClick`. The description strings like "field 'mTxtRsNum'" stay word for word. They feed the error message when a view is missing, and nothing about them is wrong.

The fix has to be consistent. The same `R.ViewIds` qualifier appears in `FunctionFragment_ViewBinding`, `MtTalentPersonalDetailActivity_ViewBinding` and `HomeForumFragment_ViewBinding`, and probably in more binding classes. I will change all of them the same way, then search the whole source tree for any remaining `ViewIds` reference, including `unbind` methods. I also still need to check that every name used exists as an id in the relevant layouts. `tv_title` and `iv_left` are shared across several screens. If a layout lacks one of them, the required-view lookup throws at bind time instead of failing at compile time.

Behaviour should stay the same. The debouncing listener still drops a repeat click that arrives before the first one is handled. All nine click sources still call the single `onViewClicked`, which tells them apart by the view it receives. Nothing about the order of the lookups or the field types (`TextView`, `ImageView`) changes.

For testing, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the fragment's layout and bind it. It should confirm that each field is non-null and of the declared type. It should confirm that clicking each of the nine click sources reaches `onViewClicked` with that exact view. It should also confirm that a layout missing a required id still fails with the expected field description.